The server address is hardcoded in full in every network request, including MainActivity's startup update check. Moving the app to another host means editing each URL string and risks missing one. Requests should share one configurable base address, so a single edit changes them all.

Right now MainActivity's onCreate calls getFileKeyValuePairAsync with a full literal URL for the update check, host and port included, with only "api/user/update?versioncode=1111" being path. The same literal prefix is repeated in MeFragment, the brands screens and OtherPersonInfoActivity. The Api class already has HTTP_HEADER, and the new splash screen uses it together with RUN_APP. So I'll build the URL as Api.HTTP_HEADER plus the relative path and import Api here. I won't add a separate constant for each endpoint, because HTTP_HEADER already exists and this keeps the change small and uniform with the other callers.

One thing to check first is that HTTP_HEADER ends with a trailing slash. Otherwise the concatenation yields a broken URL. The query string and the request type 0 stay the same. A test should confirm that the update request URL is the base followed by "api/user/update?versioncode=1111".